The distance comparator imports a `comparisons.ComparisonUtils` helper to compare distances. That helper is probably not available in the build, which breaks sorting points by closeness to a latitude/longitude. It should compare through the Kotlin standard library's null-safe value comparison so the module compiles and keeps the same ordering.

DistanceComparator takes the first item as a TimedPoint. It computes DjAssistant.distanceSquared for both entries against lat and lng and hands the two results to ComparisonUtils.compareValues. That helper comes from a `comparisons` package, which probably doesn't resolve. The Kotlin stdlib exposes the same function to Java as kotlin.comparisons.ComparisonsKt.compareValues, so I'm switching the import and the call to that. I'm not hand-writing a Double.compare, because the compareValues semantics stay identical, including how null is handled. PlaceComparator has the same dependency and needs the same change in both of its switch branches.

The cast behaviour doesn't change: anything in the list that isn't a TimedPoint still throws ClassCastException. Elsewhere, Java callers reach DjAssistant fields directly, so cacheFile and chatHistory need @JvmField, and MainActivity has to use those names. A test should sort a few TimedPoints by distance and check the ascending order, with ties returning 0.